Several activities still copy an API response's data into a local list just to iterate it once. This leaves behind single-use variables and then-unused imports such as java.util.List. Tidy these handlers so they read more simply, without changing what any screen displays.

In YourLuck's success handler, successResponse.getData() goes into a local List<DatumGetBraridorLuck> named data, and that list is used only to drive the for-each loop. The loop sets lucky_number, lucky_color and the other fields from HTML on each pass, so the last item's values remain. An empty list leaves the texts as laid out. The local adds nothing, and it is the only reason java.util.List is imported. The same pattern appears in the weekly, yearly, life-path, daily and ruling-number activities, so I am cleaning them together.

I will iterate successResponse.getData() directly and drop the List import. This is purely cosmetic. getData() is still called once, at loop start, and a null return still throws, as the existing comment says. Nothing else in this file should reference the local, but I will compile to confirm the import is truly unused. For testing, the existing behaviour is what to pin down: the last item wins, and an empty list leaves the views untouched.